Every activity that builds a KiesAirCustomDialog picks its theme by passing a bare 1 or 2, and nothing at the call sites says which number means light and which means dark. That makes the dialog code hard to read and easy to get wrong. The theme choice should be self-describing and come from one shared definition used everywhere.

Today InstallActivity creates a KiesAirCustomDialog in two places, once in the install flow and once for the developer-mode prompt. Each time it checks Swift.isHoloLightThemeNeeded() and passes a literal 1 or 2 as the theme argument. AppletActivity, NFCActivity and PreferencesActivity do the same. The literals hide the meaning, so a reader has to look inside the dialog class to know which theme is picked. I want named light and dark theme constants from the shared ThemeInterface in com.samsung.swift.util, imported in each of these activities, with each literal replaced by the matching name. A constant local to each activity would just repeat the magic numbers in four places. Putting the names in the shared util package gives one definition that the dialog class can probably use too.

The names must map exactly to the old literals, or themes will swap silently. In the other three activities, the holo-light branch passes 2 and the other branch passes 1. In InstallActivity it is the other way round: the holo-light branch passes 1. Once the calls use names, this file's holo-light branch will read as asking for the dark dialog. That mismatch needs a look of its own. A test should create each dialog in both theme states and check which theme it actually gets, so any swap shows up.